When the cashier asks for the last printout, an offline fiscal printer opens the generic fiscal report dialog and an online printer opens the online report dialog. Neither shows just the last printed document. Cashiers need the last document for the current printer mode: from the e-copy when offline, and from the last print when online.

In ActivitySale, the handler that shows the last printout reads the fiscal printer configuration from TAppAndroPos and branches on conf.isOnline(). When the printer is not online it shows FiscalReportDialog, a general fiscal report screen, and when it is online it shows OnlineReportDialog. Neither is built for "show me the last document", so the button lands the user in the wrong place in both modes.

I keep the online/offline branch and swap the dialog on each side. Offline, I use the e-copy report dialog with a source argument set to LAST, so one dialog can serve both this button and other e-copy browsing. Online, I use a dedicated LastPrintReportDialog. I still show both with getSupportFragmentManager() and an empty tag. The imports need the same update. Whether FiscalReportDialog is still used elsewhere in the file needs a check before I drop its import. A test should confirm that each printer mode opens the intended dialog, and that the offline dialog opens with the LAST source.